The record details screen is out of step with the code it builds on. Its overrides don't match the names the base MVP activity declares. It calls a JSON helper, an EventBus entry point and a toolbar setup method under names that don't line up with what the other activities use. It reads the account record through getters such as category name, icon code, amount, record time and remark that the record bean no longer seems to expose. The screen should compile against the current base class, utilities and bean, and keep showing the same details with the same behaviour.

Right now RecordDetailsActivity overrides getContentView, isToolbarEnabled and checkStatusView. It sets up its toolbar through setupToolbar, parses the detail response with JsonUtils.parseJson, and after a successful delete notifies listeners through EventBus.a().c(...). It is unclear what those short EventBus names mean. When it binds the record it reads getType, getCategoryName, getCategoryId, getIconCode, getAmount, getRecordTime and getRemark from the AccountRecordBean. Each of these has to match a real declaration, and several of them probably don't match anymore.

The sibling activities point the same way. EditRecordActivity already reads getConsumptionId, and its category code now comes from getConsumptionAlias and its category name from getConsumptionName. SelectedMemberActivity and CreateProjectActivity return their content view from isDestroyedCompat, and they post through EventBus.getDefault().post. They also drop their checkStatusView overrides, so checkStatusView is probably going away from the base class, and createPresenter is the hook to implement. So I map each name in this file onto the current one. getContentView becomes isDestroyedCompat. checkStatusView becomes createPresenter, which still returns null. isToolbarEnabled becomes useEventBus, which still returns true. setupToolbar becomes setSupportActionBar, parseJson becomes fromJson, and the EventBus calls become getDefault().post.

On the bean, getType becomes getRecordType, and the category fields become the consumption ones: getConsumptionName, getConsumptionId and getConsumptionAlias. getAmount becomes getAccountMoney, getRecordTime becomes getAccountDate, and getRemark becomes getRemarks. The name isDestroyedCompat for a method that returns the content view is unclear. I still take whatever name the base class declares, because renaming it here alone would just break the override again. useEventBus returning true probably means the base now registers this activity with the bus. I still need to check whether that is wanted and whether the activity has any subscriber method, since greenrobot EventBus complains when a registered object has none.

I could keep the old names as aliases somewhere, but that would spread the mismatch into the base class and the bean. The other activities already use the new names, so following them keeps things consistent.

The behaviour around these calls should stay as it is. showEmptyState still returns early when the content view is null, now through isDestroyedCompat. T00005 records still hide the category row and keep the earlier categoryId. The icon switch still runs on the alias, and an empty or unknown alias falls back to ic_new_add. The amount still goes through DecimalFormat "#0.00". The date still converts from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd". allAttachments is still replaced only by a non-empty list. After a delete, FoldState(true) and CheckedState(true) are still posted before finish(). The category text is set twice when the record is not T00005, and that also stays as it is.

A test should first check that the activity compiles against the base class. It should then bind a sample AccountDetailBean. A non-T00005 record should show the category row with the consumption name, and a known alias such as "TE" should pick its drawable. The money should show as "3.50" for 3.5 and "1234.50" for 1234.5. The date-only string should come from the account date, and the remarks text should appear. A T00005 record should leave categoryId unchanged. A successful delete should deliver both events to a subscriber and finish the screen. I still need to check the rest of the project for other callers of the old bean getters and base-class names.